When the plugin starts and restores saved block markings, a marking that points at a world which is not currently loaded breaks the restore. Markings in unloaded worlds should simply be passed over, and all markings in loaded worlds should still be restored as before.

During restore, Conductor walks the saved metadata, splits each id on ":" and looks the world up with getServer().getWorld(xyz[0]). That lookup can return null for a world that is not loaded. The code still goes on to parse the coordinates and probably asks that null world for the block, which fails. The fix I want is a simple null check on the world that returns early from the forEach lambda. This skips only that entry and does not touch the others, so each remaining marking still goes through the material check. I could instead load or create the missing world, but that is heavier and not my call to make at startup.

For the test, I extend the existing job6 test and rename it to say it covers loaded worlds. I create a world "far", set a detector rail at 0,64,0 and mark it as "/railstation Far". After restart() that world is probably not loaded. The test must pin down that the restart no longer fails, and that Central is still kept and North is still dropped by the material check.